The network facade has plain OkHttp clients for the hosts in ApiConstant, but callers have no typed, shared way to reach the REST interface on ApiConstant.BASE_URL. An example is the music-task endpoints, which answer with a list of generated tasks. Callers should get a ready service object with Gson parsing and RxJava2 results. It should come in four flavours: one normal and shared, one that logs bodies, one of their own with logging, and one for slow calls. They should also keep the existing local-server redirect and timeouts.

Right now the companion in DataService holds a Gson instance and a lazily built OkHttpClient from newClient(DEFAULT_TIMEOUT). There is also getOkHttpClient(level) for logging clients. Everything goes through raw OkHttp Requests. The ApiService interface exists on the other side, and there is a new response entity, BeltaRaScriptReportEntity, for the music task calls. What is missing is something that turns ApiService into a usable object. So I add a private newApiService(okHttpClient) that builds a Retrofit on ApiConstant.BASE_URL with the shared gson, a Gson converter and the RxJava2 call adapter.

I pass the OkHttpClient in rather than letting Retrofit make its own. The reason is that newClient is probably where the "appserver.url" redirect for *.example hosts lives. Reusing the existing `client` keeps the default service on the same connection pool and behaviour as the plain calls. The shared services are `by lazy`, matching how `client` is built, so nothing touches Retrofit until first use. getInstance, getInstanceDebug and getInstanceLongTime return cached instances. getInstanceSingleDebug deliberately builds a fresh service and client on every call, so a caller gets isolated logging. The long-time service uses newClient(LONG_TIMEOUT). I should check that constant really gives the 60 s that the doc comment promises for connect, read and write. All entry points are @JvmStatic so existing Java callers can use DataService.getInstance().

Retrofit needs BASE_URL to end with a slash, or baseUrl() throws, so that needs a look. The build must also pull in retrofit2, its rxjava2 adapter and the gson converter. A test should check that getInstance and getInstanceDebug return the same object on repeated calls, and that getInstanceSingleDebug does not. It should also point the redirect at a mock server and check that a call to a *.example BASE_URL lands there and parses into BeltaRaScriptReportEntity.